Several Robolectric test classes each carry their own copy of the code that reads a single database path once, or writes a value and waits for listeners. One test class even borrows another's helpers, so tests depend on each other for plumbing. The aim is to have one shared place for these reads and writes, so every test uses the same behaviour and new tests need no copy-paste.

Right now GetOrderActivityTest defines public static write and read methods. read attaches a single-value listener through FirebaseDatabase, runs TestData.idle(), and returns the snapshot's plain value. Business_ptofile_activityTest has a near-identical package-private read. Show_Offer_detailsTest has its own read that returns the DataSnapshot itself rather than the value. ShowOrderTest goes further and calls GetOrderActivityTest.read and GetOrderActivityTest.write, so a test class doubles as a helper library. TestData already owns idle() and is the natural home. Since Show_Offer_detailsTest needs the snapshot and the others need the raw value, I'll put both in TestData: read returning the snapshot, and value built on it. write goes there too.

value assumes the listener has fired by the time idle() returns. That is the same assumption the current copies make; if it ever fails, value will throw on a null snapshot instead of quietly returning null. Callers that expect a missing path, such as the unfollow check, still get null, because a present snapshot of an empty path yields a null value. Then GetOrderActivityTest drops its helpers and Firebase imports and calls TestData.value. Business_ptofile_activityTest does the same. Show_Offer_detailsTest statically imports TestData.read. ShowOrderTest is repointed. Other test classes with their own copies still need a look. The existing assertions on seen, orderstatus, follower and visitor counts should pass unchanged.